The linear-list exposure listener calls unreadable single-letter methods on LinearLayoutManager and RecyclerView. It also calls setParam on the tracking object. Nobody can tell what it does, and it won't line up with the real APIs the rest of the module is moving to. It should use the real RecyclerView and tracking calls and still report the same exposure data.

Right now the listener bails out unless the layout manager is a LinearLayoutManager. It gets the first and last indices from G() and I(), fetches each child with c(index), and gets its holder with h(child!!). It collects refer ids from ObraVikViewHolder models when getReferId returns empty, then calls setParam("referIds", ...) on a PageStatisticTrack. The fix is to use the real names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildViewHolder. The tracking call becomes putParam. The staggered listener and the other fragments are getting the same renaming, so I'm matching that rather than writing wrappers around the old names.

Behaviour should not change. The inverted-range guard stays, and so do the isVisible skip, the getReferId fallback and the event id "150028000000001". One edge case is an empty list, where the first and last positions probably come back as -1. The guard still runs the loop in that case, since the two are equal, so findViewByPosition(-1) returns null and isVisible has to skip it. A test should check that scrolling to idle commits one BESEEN track whose referIds hold only the fully visible items.